The history list crashes when an audit type has a background colour string that Color.parseColor cannot read. A single malformed value in type data shouldn't take down the screen. In that case the type badge should just render without a fill, and the list should still show.

In the history adapter's row setup, the type badge gets a GradientDrawable. When the IA_Types background string is non-empty, it goes straight into Color.parseColor. That method throws IllegalArgumentException on anything it can't parse, for example a missing '#', a bad hex length or an unknown name. Nothing catches it here, so one bad value from type data crashes the whole list. Empty strings are already skipped and keep the default colours.

I'll wrap only the setColor/parseColor call in a try that catches IllegalArgumentException and logs it. The drawable is then left without a fill, and the rest of the row still renders. I'm not going to validate the string myself, because parseColor defines what is valid. I'll also update the comment above to describe this. A test should pin down that a malformed background such as "red1" doesn't throw and the row still comes back. It should also confirm that valid and empty values behave as before.